Several modules (product badges, collection summaries, the cart mappers) expect proto-default helpers in the shared extension package: `isProtoDefaultText`, `nullIfProtoDefaultText`, and a timestamp variant of `nullIfProtoDefault`. These are missing there today. The timestamp helper also works on types with unclear names. It should take the protobuf `Timestamp` and yield an `OffsetDateTime`, so unset proto dates map to null consistently.

Today this file offers `nullIfProtoDefault` and `isProtoDefault` for numbers and `CharSequence`. Its only timestamp helper is an extension on a type named `f1`. That helper checks `g0() == 0L && f0() == 0` and otherwise calls `toLocalDateTime()`, returning a `j?`. These names are unclear. Meanwhile the models around it are moving to `org.threeten.bp.OffsetDateTime`, and callers now import text-specific helpers from this package, which do not exist here yet. I'll add `isProtoDefaultText` and `nullIfProtoDefaultText` as thin delegates to the generic `CharSequence` versions rather than duplicating the emptiness check. I'll offer `nullIfProtoDefaultText` both as a function and as an extension property, since call sites may use either form.

The timestamp helper becomes an extension on `com.google.protobuf.Timestamp`. It returns null only when `seconds == 0L` and `nanos == 0`, and otherwise delegates to `timestampToLocalDateTime(this)`. Despite its name, that function must return `OffsetDateTime`, which still needs a look. Zero seconds with non-zero nanos must stay non-null. The profile mapper aliases this helper as `toNullIfProtoDefault`, so the name must stay `nullIfProtoDefault`. Tests should pin down three things: a default `Timestamp` gives null, seconds 0 with nanos 1 gives a value, and an empty string gives null through the text helpers.